The home-screen dialog and click listeners still depend on in-house helper classes for null checks (the `NullChecks` utility), for the bottom sheet and for colour lookup. The rest of the app uses the Kotlin standard runtime checks and the stock AndroidX and Material components instead. These helpers duplicate what the platform libraries already provide, and they leave two parallel ways of doing the same thing. The postfeed, race and trophy screens have also moved to the `com.app.calrelin` package, so the old `com.app.pinoyfitness` imports for them no longer resolve. The listener code needs to use the standard libraries and the current package locations while behaving exactly as it does now.

Today `DismissDialogListener` switches on its index. In every branch shown it calls `NullChecks.checkParameterNotNull(dialogInterface, "dialog")` and then cancels the dialog. Several branches first read a static such as `HomeActivity.initialIndex`, `ConnectActivity.defaultFlag` or `RaceDetailsActivity.INITIAL_INDEX`. The intended behaviour is that a null dialog throws rather than being ignored, and I want to keep that. It imports `PostActivity`, `RaceDetailsActivity` and `TrophyViewActivity` from the pinoyfitness dashboard packages.

The need has two parts. The `NullChecks` helper is our own copy of what `kotlin.jvm.internal.Intrinsics` already offers. `checkNotNullParameter` has the same contract: it takes the value and a parameter name and throws if the value is null. `throwUninitializedPropertyAccessException` is the counterpart of `throwUninitialized`. The second part is the package move: the postfeed, race and trophy activities now sit under `com.app.calrelin`. `ConnectActivity`, `StravaListActivity` and `HomeActivity` stay under pinoyfitness, so I touch only the three imports that moved.

I could keep `NullChecks` and make it delegate to `Intrinsics`. That would leave a pointless indirection, though, and the sibling listeners would drift apart. Swapping the calls directly keeps the parameter name strings ("dialog", "this$0", "$bottomSheetDialog", "$webIntent") unchanged, so the exception messages stay the same. In the same pass I replace the custom `SheetDialog` in `BottomSheetClickListener` with Material's `BottomSheetDialog`, including its field and constructor type. I also replace `ContextColors.getColor` in `BottomNavFragment` with `ContextCompat.getColor`. Whoever constructs `BottomSheetClickListener` probably needs to pass a `BottomSheetDialog` now. I still need to check that call site in `HomeActivity`.

The ordering details need care. The null check must stay before `cancel()`. In `BottomSheetClickListener` the sheet is dismissed only after `startActivity`. In `HomeDialogListener` the uninitialized-`tokenManager` path must still throw before any token work. The unused static reads stay as they are, because they may trigger class initialization. Once nothing references the old `NullChecks`, `SheetDialog` and `ContextColors` classes, they can probably go. I should search the project before deleting them.

A test should call `onClick` with a null dialog for each index and expect an exception naming "dialog". With a mock dialog it should confirm that `cancel()` is called exactly once. For the bottom sheet listener, a test should check that the right activity intent fires before `dismiss()`. A compile of the whole module will confirm that the moved imports resolve.